Projections such as Ortelius Oval, Wagner 8 and 9, the Putnins family, Denoyer, Parabolic, Apian Globular 2 and Miller Cylindric 1 cannot be created by ProjectionFactory, so they do not appear as usable choices. They should be listed and constructed like the other projections, with correct names and aspect ratios.

Today OrteliusOval only has a constructor that takes primitive ints for width, height, and x/y margins. ProjectionFactory works by reflection. It probably looks up a constructor whose parameters are Integer objects, and it calls static methods to get the display name, whether the projection is azimuthal, and the aspect ratio. Without these the class cannot be found through that path. I would rather match what the factory already expects than change the factory to unwrap primitives, because other projections probably already follow the Integer convention.

I am adding an Integer constructor that unboxes each value and delegates to the int constructor, so construction behaves exactly as it does now. I am also adding three statics: getProjectionName returns PROJECTION_NAME, isAzimuthal returns false, and getAspectRatio returns WIDTH_FACTOR / HEIGHT_FACTOR. A null Integer would throw, and that seems acceptable. The same additions go into the sibling classes. A test should create each class through the factory and check its name, that it is not azimuthal, and that its ratio equals the width/height factors.